The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means. In `DeviceListAdapter`, code that hides the first row's icon, indexes into `devices`, and carries comments about bounds is hard to follow with a one-letter name. The index should read as the row position, consistently across the adapters, with no change in behaviour.

In `DeviceListAdapter`, `getItem` and `getItemId` both return the index itself, not the device. `getView` uses the index three ways: it hides `holder.icon` when it is 0, shows it otherwise, and reads `devices[i]`. The bounds comment says the index stays below `devices.length` only while `deviceCount` matches the array. All of that reads more clearly when the parameter is called `position`, which is how `BaseAdapter` callers think of it. I rename only the parameter and every use of it, including inside that comment, so nothing the comment claims goes stale.

This is a pure rename. Logic, return values, the zero-row check and the holder reuse stay exactly as they are. I considered also returning the device from `getItem`, but that changes behaviour and would need its own review. The same rename belongs in the sibling adapters (`DeviceInfoAdapter`, `StringListAdapter`, `RecordListAdapter`) and their comments. Existing adapter tests should keep passing unchanged. If any exist, they should still pin the icon hidden at position 0 and visible elsewhere.